Kotlin callers in the app still reach view and dialog state through Java-style getter and setter calls, such as `getPositiveButton()` and `setTitle(...)`. In most of these places the underlying classes now expose that state as Kotlin properties. The call sites should read and assign those properties directly, so the code is idiomatic, consistent across screens, and keeps compiling as the shared components move to properties.

In `ChangeOrderAmountDialogFragment`, which extends `LightweightDialogFragment`, the code calls `getTitleField()`, `getPositiveButton()` and `getNegativeButton()` to set the title text and the Done label, wire both click listeners, and toggle `isEnabled` on Done. I switch these to `titleField`, `positiveButton` and `negativeButton`. Behaviour should stay the same. The cancel and done listeners still call `view.forceDismissKeyboard()` before reaching the presenter. The amount field is still filled only when `savedInstanceState` is null. I need to check that the base class exposes these as properties, probably `val`s. If it doesn't, this only compiles because of Kotlin's synthetic accessors on Java getters, and that works but is a weaker guarantee.

The same sweep touches other call sites. Setters on row views, the empty view, tax views and the action mode callback become property assignments, and `ErrorView.getRetryButton()` becomes a read of `retryButton`. `currencyService.defaultCurrencyUnit` is read as a property, and `isNewEntity` in `ItemEditFragment` goes the other way and becomes a function call. Any subclass that overrides these members needs a look. This is mostly a compile-level change, so a build plus a smoke test of the dialog is enough to pin it down. The test should check that Done toggles enabled with the amount validity, and that both buttons dismiss the keyboard before the presenter acts.